Callers across the meeting module still read shared state such as the meeting minimize status, the sync layout type, the self-sharing WPS document flag, the join-meeting callback and the feature plugin through Java-style getter calls. Those values are probably now exposed as plain Kotlin properties on TangInterface and ConfigService, so the getter calls no longer match and the code may not compile. Every caller should read them as properties, with no change in behaviour.

In StreamService the minimize status is checked in two places. After mode.refresh it decides whether to call syncPreAlviVanViewContent. In setFloatViewInstance it sends the request to the pool sync instead of using the given instance. canBreakSync also compares ConfigService.getSyncLayoutType() to 1. All three go through getter calls. The owning entry points now probably expose these as Kotlin properties, so I read TangInterface.meetingMinimizeStatus and ConfigService.syncLayoutType directly. I also considered keeping a getter shim on the owners so callers can stay as they are. I don't like that: it leaves two ways to read the same value, and the codebase drifts further apart.

The same change has to go into every caller, not only this file. That includes the pool modes, FloatViewService, the ready-meeting view models and the activity, the toolbar and share delegates, and the voice-call float handler. Whatever other files still call these getters also need a look. ConfigService.isLiveFromCloudEvent() and isSyncOn() stay as function calls, because only the getters that became properties change. The comparisons stay exactly as they are. Where a caller uses identity against the enum, that stays. canBreakSync keeps its DefaultPoolMode or SyncPoolMode-with-layout-1 logic. Tests should confirm that MIN still triggers the pool sync, that a non-MIN status passes through, and that canBreakSync answers the same for each pool mode and layout type.